The pull-to-refresh grid and list wrappers each carry their own copy of the adapter and scroll-listener pass-through methods. The base class accepts any View, yet its pull detection only really handles list-like views, falling back to a generic scroll check otherwise. I want the wrapper limited to AbsListView subclasses, with adapter and scroll-listener forwarding available on every wrapper from one shared place. That removes the duplication and makes new list-type wrappers work without extra boilerplate.

Right now PullToRefreshBase is generic over any View. isReadyForPull has two paths. If mRefreshableView is not an AbsListView, it uses canScrollVertically(-1). Otherwise it casts and checks the first child's position against the padding. PullToRefreshGridView and PullToRefreshListView each define identical setAdapter and setOnScrollListener methods that delegate through getRefreshableView(). Both concrete subclasses already bind T to GridView or ListView, which are AbsListViews. So the non-list branch seems to serve only hypothetical subclasses. Those still need a project-wide look before I narrow the bound.

I'll tighten the type parameter to T extends AbsListView, and the OnRefreshListener bound to match. Then the instanceof branch and the cast in isReadyForPull go away, since mRefreshableView can be used directly as the list. The empty-list and null-first-child cases stay as they are. With the bound in place, setAdapter(ListAdapter) and setOnScrollListener can live once in the base and call mRefreshableView directly. The two subclasses then lose their copies and their AbsListView and ListAdapter imports.

I considered an intermediate abstract class for list-based wrappers instead. But no non-list subclass seems to justify keeping the View generality. Callers should compile unchanged because the method signatures stay the same. A test should confirm that setAdapter on either wrapper reaches the inner view and that pull-readiness at the top still behaves as before.